The observer that pushes LiveData updates into the alerts and player fragments is hard to read. Its constructor and callback parameters have meaningless names (`i`, `obj`, `baseFragment`), and every access to a fragment's `binding` is wrapped in an explicit cast to the concrete binding class. That clutter hides what the class actually does. The same naming cleanup is underway in the neighbouring callback classes. The observer should read plainly, with descriptive names and direct binding access, and its runtime behaviour must stay exactly as it is.

Today `FragmentObserver` takes a `BaseFragment` and an int `kind`, and switches on `kind` in `onChanged`. For case 0 it casts the fragment to `AlertsFragment` and the value to `Boolean`, then sets the refresh spinner on `binding.swipeRefreshLayout`. Otherwise it casts to `PlayerFragment` and the value to `String`, then sets `binding.infoText`. In both branches a null binding or null view makes it return early. Each binding read goes through a cast to `FragmentAlertsBinding` or `FragmentPlayerBinding`, which is the only reason those two imports exist.

I'm renaming the parameters to `fragment`, `kind` and `value` so they match the fields and the other callbacks being tidied alongside this, such as `ViewModelMapper`. I'm also dropping the binding casts and their imports. That only compiles if `AlertsFragment.binding` and `PlayerFragment.binding` are statically typed as their concrete binding classes, probably through a typed binding in `BaseFragment` or the subclasses. I still need to confirm that before removing the casts, and adjust that declaration if needed. Keeping the casts would be the smaller step, but it leaves the noise that motivates this work. I'm keeping the int-switch structure rather than splitting into two observer classes, because callers construct it with a kind and that wiring lives elsewhere.

Behaviour must not move. The early-return conditions stay the same. The stray interface comment on `@Override` goes, because the annotation says enough. This is purely a naming and typing cleanup: a null Boolean in the alerts branch still fails on unboxing, and any fix for that belongs in a separate change. A test should check three things. The alerts branch toggles `setRefreshing` for true and false. The player branch sets the info text. A null binding in either fragment makes `onChanged` do nothing.